The facility maintenance record list, and the other list and detail screens, still call the backend API over plain HTTP. The backend now expects HTTPS, and newer Android versions may block cleartext traffic. Every API call should go over HTTPS so these screens keep loading data.

Right now `FacilityRecordAct` builds its paged request from `QueryConseListBean(pageNo)` wrapped in `RequestHB`. It then sends a GET to the facility maintenance list path through `OKHttpHelper.sendRequest` with a hard-coded `http://` URL. Many sibling screens do the same: patrol, cleaning, leave, case detail, notices, and others. Each one has its own literal URL. So the scheme has to change in every one of them. The leave approval screen points at a different host from the rest, and I'm keeping that host as it is. Only the scheme changes there too. Pulling the base URL into one shared constant would be cleaner. For now I'm keeping the change small and only swapping the scheme in each literal, leaving paths, methods and callbacks unchanged.

The main edge case is that the host is an IP address. The server's certificate has to be valid for that host, or OkHttp will fail the handshake. How `OKHttpHelper` configures trust and hostname checks still needs a look, and so does any network security config that whitelists cleartext. A test should confirm that the request URL this screen builds uses the `https` scheme and keeps the same path and GET method. It should also confirm that paging still advances on success.